The cash-flow record's fields have names that say nothing about what they hold. "index" and "sequence" actually hold accrual start and end indices. "rangeStart" and "rangeEnd" hold the commitment and principal balances after each flow. The constructor parameters are just as opaque (idx1, si, ccy2, p_natIndex). This makes the debug dumps and the principal lookup hard to read and easy to misuse. The fields and parameters should carry names that match their meaning.

In CashFlowRecord, the last two constructor arguments land in fields named index and sequence, and the balances land in rangeStart and rangeEnd. CashFlowList sets those balances through setRange(commitment, nominal), and getPrincipal reads rangeEnd as the nominal. So rangeStart is really the commitment, rangeEnd is the principal, and the two ints are the accrual start and end indices. I'm renaming these to commitment, principal, accrualStartIndex and accrualEndIndex. Renaming them where they live is clearer than adding comments or wrapper getters, because every reader already uses the public fields directly. I'm also renaming setRange to setBalances, and giving the constructor parameters descriptive names (frequencyCode, feeType, startIndex, amount, currency and so on). The argument order stays the same, so callers that pass positionally don't change.

This is a pure rename, so every reference has to follow it. In Instrument, the two debug formatters print cfr.rangeEnd, index and sequence in one place and rangeStart and rangeEnd in another. They must switch to principal, accrualStartIndex and accrualEndIndex, and to commitment and principal, with the format strings and column order left as they are. The getPrincipal javadoc should now talk about principal rather than range end. I still need to search the rest of the project for other uses of the old field names or setRange. A test should confirm that getPrincipal returns the same values as before, including null before the first flow.